The quality picker dialog in DownloadQualityCallback is built by writing directly into AlertDialog.Builder's internal params fields, which have unclear single-letter names and depend on appcompat internals. It should be built through the builder's public API, with the same title, cancelability, items and listener.

Right now DownloadQualityCallback gets AlertController.AlertParams from builder.a and assigns params.d (the title), params.m (true, probably cancelable), params.q (the options array) and params.s (the SourceClickListener). It then calls builder.m(), which probably shows the dialog. These names are unclear and tie the code to appcompat's internal AlertController, so it can break or fail to compile whenever that library changes. Every quality dialog in the project uses the same pattern, so I am fixing them all the same way. That includes the other callbacks, MediaListAdapter and the MiscClickDispatcher font-colour dialog.

The clean replacement is setTitle, setCancelable(true), setItems(options, listener) and show(). After that the AlertController import is no longer needed. Behaviour should not change: same title string, same row order, and action 0 still passed to SourceClickListener, so a tap still starts a download of the url for that row. The null branch keeps its "NULL" toast. A test should check that the dialog shows the select_qualities title, lists the options in order, can be cancelled, and that tapping a row reaches SourceClickListener with the right index.